ReceiverAction and its sibling callback classes implement the opaque th2 interface, return dj6.a, and cast to unclear types like j41. Readers cannot tell these are ordinary two-argument Kotlin functions that return Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and interoperates cleanly.

ReceiverAction extends r93 and implements th2, a two-argument callable. Its invoke switches on variant. Case 0 stores the composition context. Case 1 builds a LayoutMeasurePolicy from the layout's noIntrinsicsMessage and a block cast to th2. Any other variant syncs the subcomposition state. It uses dj6.a as the unit value. I take th2 to be Kotlin's Function2 and dj6.a to be Unit.INSTANCE, since the same replacement is being made across the related lambdas. So I switch the implemented interface to Function2 and add its import. I change the local unit to Unit.INSTANCE and cast the block to Function2.

The r93 superclass stays. Renaming it is a separate concern. I still need to check that LayoutMeasurePolicy's constructor and setMeasurePolicy accept a Function2, and that no caller still expects th2 or dj6. A test should pin down that each variant still returns the unit value and that the measure policy gets the same block and message.